On the bank card details screen, the prompts for incomplete or badly formatted input go through the activity's error-reporting path. This covers an empty or invalid card number, a missing verification code, a bad expiry date or CVV2, and a bad name, ID number or phone. These are ordinary corrections the user needs to make, not failures. They should appear through the normal user-message display, with the same wording, the same order of checks, and the same blocking of submission as now.

Right now every input check in this activity ends the same way: it calls showErrorRes with a string id from ResourceUtil.getStringId, then returns or returns false. That covers several places. The click handler checks bankCardEdit for an empty or invalid card number. The verification-code check runs after the shared form checks. The card-type branch requires a CVV2 of three characters when cardType is "2". Both the verbose and non-verbose branches check the card number and, when payWay's key is "02", the expiry date and CVV2. validateBindInfo, which only runs when payGuardOutput is non-empty, checks holderName, idNum (empty, 18-length, IdCardHelper validity) and phone (empty, mobile format).

The problem is that all of these are input prompts, yet they use a helper named for errors. I still need to read what showErrorRes does in BaseActivity. It probably applies error styling, a different dialog, or some error-specific handling that doesn't suit "please fill in this field". The base class offers showMessage, which fits better. It also has to accept a resource id, and I need to confirm that it does, or give it that overload, before any of these calls compile.

I'm swapping the call at each validation site instead of changing showErrorRes itself. Other screens, and possibly other paths here, likely use showErrorRes for real failures such as network or server errors, and those should keep their current treatment. I also don't want a private wrapper in this activity. That would hide the intent, and it would diverge from how other screens show messages. Each site keeps its string id, its ResourceUtil.getStringId lookup, and its return, so the only difference is how the text is displayed.

The resource keys must stay exactly as they are, including the oddly spelled "banck_card_num_can_not_null" and "credit_card_deadlien_can_not_null", because they have to match the existing string resources. Correcting them here would break the lookup. The order of checks also stays the same. For example, the 18-length check still comes before IdCardHelper.isValidIdCard, so a wrong-length ID still gets its own message. The verbose branch, which reads cardNumber, nearly duplicates the else branch, which reads cardNo. Both need the same treatment so the feedback doesn't depend on BuildFlags.verboseEnabled. The cardType "1" branch is empty and stays that way.

Outside this file, I'll search for the remaining showErrorRes callers. Some other input forms may report validation the same way and should be moved for consistency, while genuine error paths should be left alone. If showMessage gains an int overload in the base class, I'll check that it resolves the string the same way showErrorRes did, so nothing is shown as a raw number.

A test should feed each invalid input into validateBindInfo and the card validation method, then assert three things: the result is false, the expected string id reaches the message display rather than the error display, and no submission follows. It should do this for both values of the verbose flag and for payWay keys "02" and something else. It should also confirm that a fully valid form passes without showing any message, and that an empty verification code blocks the click handler only after the shared checks have passed.